The community-tab tests in ArticleItemFragmentTest break or flake because they expect the backend's answers and the app's requests to be settled the moment a tap returns. The app now sends its requests and applies the replies in the background. So the tests read backend.requests(...).get(0) before the request exists, or check the screen before the list, the detail text or the like count has refreshed. The tests should wait until the request arrives or the expected text shows, then assert. They need to stay deterministic without depending on timing luck.

Right now openCommunityTab launches MainActivity and taps tab_community, and the tests check the screen straight away. The post-list test reads the first recorded request on community/getBrowseRecommendCommunityCommentList by index. Then it taps into CommunityDetailActivity and looks for the article body. The like test pulls the list of community/praise requests and indexes into it, then checks the like count in describe(). All of this assumes the network round trip finished inside the tap. Once the app does that work in the background, the list may be empty when it is indexed. The count or body text may also not be rendered yet.

The fix is to poll the app rather than assume anything. I'll add a small request(path, index) helper that keeps calling app.settle() until backend.requests(path) has more than index entries, with a cap of 200 iterations. It settles once more so the reply is handled, then returns that entry. A matching await(text) settles until app.describe() contains the text, with the same cap. The other test classes moving to the background model need the same pair. I'm keeping these helpers private per class for now rather than changing the shared driver, because the helpers are that small.

The cap matters. If something never arrives, request falls through to get(index) and throws an index error, and await just returns so the following assertTrue fails with the full screen dump. Either way the failure is readable, not a hang. openCommunityTab should end with await("萌新求带") so every test starts from a loaded list. In the detail flow I wait for "先做主线，再刷副本。" before checking the intent extra and texts. For the likes I wait for "2026-12-15 10:00 | 13" after the first tap and "| 12" after the second. Otherwise the second check could match stale text. The like test no longer uses java.util.List, so that import goes.

The tests should still pin the same behaviour. pageNo is "1" on the first list request. Tapping a post opens the detail for a101 with its body. The first like sends articleId a101 with type "1" and shows 13. The second sends type "0" and shows 12. The waits only remove the timing dependence; the assertions themselves stay exact.